Creating a dairy animal row's binding currently needs a generic internal inflate call and an unchecked cast in the adapter. The binding class should offer one typed way to inflate its row from an inflater, parent and attach flag, so the row view and its text fields are built in one place.

Right now DairyAnimalAdapter builds each row by calling ViewDataBinding.inflateInternal with R.layout.two_textview and casting the result to TwoTextBinding. That leaves the choice of layout and the cast in the adapter, and a wrong layout only fails at runtime. I want TwoTextBinding to own this with a static inflate(inflater, parent, attachToParent). It inflates the row and hands the view to TwoTextBindingImpl along with DataBindingUtil.getDefaultComponent(), so there is no cast. The adapter then calls only that and keeps passing false, because the RecyclerView attaches the row itself.

The factory inflates animal_addon_item, not two_textview, so I need to confirm that switch is intended. I also need to check that TwoTextBindingImpl has a (View, DataBindingComponent) constructor and that this layout holds the views behind titleView and subtitleView. The inflateFlags local in the adapter is probably unused after this and should be checked. A test should create a holder and assert that both text views are non-null and that the root has no parent.